The `state` property on `StateComponent` is declared as an untyped `EventFlow` from an unclear `unnamed` package. Consumers get no compile-time guarantee about what the flow emits. Expose it as a properly typed Kotlin coroutines flow of the select-address screen state.

Right now `StateComponent.state` is typed as `EventFlow`, imported from a package called `unnamed`. That name is unclear. The type says nothing about what gets emitted, so every collector probably has to cast or guess, and the interface depends on something that doesn't look like a real library type. The obvious fix is to declare it as `SharedFlow<SelectAddressState>` from kotlinx.coroutines, which pins the element type to the select-address state model. I'm choosing `SharedFlow` rather than `StateFlow` because it is the closest match to an "event flow" shape. It doesn't force a replayed initial value or conflation, so implementers that don't hold a current value can still satisfy the interface.

Implementations of `StateComponent` elsewhere need to change. They have to expose a `SharedFlow<SelectAddressState>` (a `MutableSharedFlow` or `StateFlow` would satisfy it) instead of the old type. UI collectors probably need their casts or lambdas updated as well. I should check whether anything else still imports `unnamed.EventFlow`. A test should collect `state` from a concrete component after calling `onInputTextChange` and assert that it receives a `SelectAddressState`.